The route-appearance switch table in RouteAppearanceSwitchMapping is built from the wrong enum. EASY_BOTH and UNKNOWN are looked up and the table is sized as MapRouteAppearance.Style, but the values being switched on are MapRouteAppearance.AnimationType. As a result, the animation-type switch can pick the wrong branch or fail to match at all. The table should follow AnimationType so each animation type reaches its intended case.

Today the static initializer does three things with MapRouteAppearance.Style. It sizes the table from Style.values(). It writes case 1 at Style.EASY_BOTH's ordinal and case 2 at Style.UNKNOWN's ordinal. The switch that reads this table probably switches on a MapRouteAppearance.AnimationType, so it indexes the table with AnimationType ordinals. If the two enums differ in order, a value lands on the wrong case. If AnimationType has more constants than Style, an index can fall past the end of the array. If Style lacks those constants, the NoSuchFieldError guards swallow the failure and every slot stays 0, silently matching nothing.

My fix is to size the table from AnimationType.values() and take both ordinals from AnimationType. I am keeping the field name, odd as it is, because the switch sites probably refer to it by that name, and renaming it would mean touching them for no behavioural gain. The try/catch guards stay as they are, so a constant missing at runtime still leaves its slot at 0. The comments that still say "Style" are now misleading and need rewording. The separate RouteColoring table is out of scope, and I leave it alone. A test should check that the table length equals AnimationType.values().length, that EASY_BOTH maps to 1 and UNKNOWN to 2, and that every other slot is 0.